After an app calls unRegisterHomeStatusListener for a home, its registered home change listeners no longer hear when that home is renamed or removed. The suppression lasts until the home is added again. That call is about per-home status and should not silence the global home change listeners. Every renamed and removed event should keep reaching them, whatever per-home calls the app has made.

Right now unRegisterHomeStatusListener puts the home id into a stoppedHomes set. onEventMainThread then drops every RoomEvent for that id unless its type is 0 (added), and a type 0 event takes the id back out of the set. So one unregister call silently hides later rename (2) and remove (1) events from all ITuyaHomeChangeListener instances. Nothing clears that state other than the home being added again. This SDK has no per-home status listener registration for the call to undo. The set is the only effect the call has, and that effect is the bug.

I could scope the filter more narrowly, for example by only skipping renames or by clearing the set on remove. But any filtering here ties the global listeners to a per-home call they never asked about. I'll remove stoppedHomes and the early return, and keep unRegisterHomeStatusListener as a public no-op with a comment explaining why, because apps still call it. The ConcurrentHashMap and Set imports go too. The dispatch loop over listeners stays as it is. A test should register a listener, call unRegisterHomeStatusListener for an id, then post rename and remove events for that id and check that both arrive. It should also check that an added event is still delivered.